The challenges menu decides what a soft-key press means by comparing it with the literal numbers 1 and 2. The same numbers are passed in from the key handler and from the bottom-left touch zone. A reader cannot tell which number means "back to main menu" and which means "play the selected level". These meanings should be expressed through the project's shared soft-key identifiers, so the menu stays consistent with the rest of the key handling. Behaviour should not change.

Right now `listenSoftKeys` treats 1 as the left soft key, which sets the canvas state to `MENU_LOADING_STATE`. It treats 2 as the right soft key, which calls `levelSelected` with the gallery's selected index. The key handler sends 1 when `Util.isLeftSoftkeyPressed` matches. It sends 2 when the right soft key or fire is pressed. The pointer-release check sends 1 when the press falls inside the rectangle at the bottom left, sized from `MENU_IMAGE_BTN_BG`. The numbers only carry meaning because the callers and the callee agree on them by hand. I'll replace them with `Constants.KEY_SOFT_LEFT` and `Constants.KEY_SOFT_RIGHT`. I'd rather use the shared constants than add private ones in this class, because the values are meant to match the soft-key identity used elsewhere.

The risk is in what those constants hold. If `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT` carry values other than 1 and 2, the menu still behaves the same, as long as every caller of `listenSoftKeys` switches over together. That makes it essential to change all three call sites. Any caller outside this class that still passes a literal needs a look, because it would no longer match. The two constants must also be distinct from each other. A quick test should check three things. Left soft key and a tap in the bottom-left zone both return to the menu loading state. Right soft key and fire both start the selected level. Other keys still reach `gallaryScreen.keyPressed`.